The application class wires up ad channels and resolves the start command using bare integers: 1 and 2 for ad groups, 6 for the offline ad period, and -1, 2 and 4 for navigation commands. The same numbers are repeated across activities that push ad groups and pass commands back to the main screen. Nothing ties a number to its meaning, so a reader has to guess what "2" is, and a value changed in one place can silently disagree with another. These values should be named once in the shared library and used everywhere, with behaviour unchanged.

Right now the application's ad setup passes raw int arrays to adAdManager.addChannel. For both the default network branch and the "appodeal" branch, the group ids are { 1, 2 }. The OfflineAdChannel gets { 6 } twice for its period arguments and { 2 } as its group. In startCommandActivity, -1 means "no explicit command". In that case the fallback is 4 if SETTINGS_NAME_START_BOOKSHELF is true and 2 otherwise, before "previous_command" is read from SettingsManager.

The meaning of these numbers lives only in comments and in other files. BookReadActivity calls pushActiveGroup(2) and popActiveGroup(2), and it returns 4 or 2 as the command. The side panel sends 1 through 7, and MainActivity's parseIntent switches on 2, 3, 4 and 7. Every one of these has to match the application class by hand. That coupling is the real problem: group 2 has to mean the book-reading screen both where the channel is registered and where the activity activates it.

I'll gather the values into one class in the library module, LibraryDefines, since both the library activities and the app module can see it. It gets AD_GROUP_ID_MENU and AD_GROUP_ID_BOOK_READ, OFFLINE_AD_PERIOD_TICKS, and the COMMAND_* values: PREVIOUS, NO, LIBRARY, FANFICS, BOOKSHELF, BOOKMARKS, APPLICATIONS, SETTINGS and FAQ. Each constant must keep exactly the number it replaces, or ads will attach to the wrong screen and saved "previous_command" values will open the wrong activity. An enum is the other option, but commands travel as int intent extras and are stored as Integer settings. Compile-time int constants keep that format unchanged, and they still work as case labels in parseIntent's switch. I'm leaving the Integer.MAX_VALUE and zero arrays alone because they read as plain limits and defaults.

The same pass should cover the other places that use the same numbers: BookReadActivity, SidePanelTitlebarWallpaperActivity and MainActivity. Since I'm touching those, I'll also name the "command" intent extra key (as MainMenuActivity.INTENT_EXTRA_COMMAND) and a few related literals: the "data_task_data" key, the ACRA book-title key and a StyleManager font id. The "previous_command" key here stays a string for now. The Boolean unboxing in startCommandActivity still throws NullPointerException if the setting is missing, as the comment says. I'm not changing that, and the comment stays accurate. I'm rewriting the explanatory comment so it talks in terms of the named commands.

For tests, pin the numeric values of the new constants (group ids 1 and 2, period 6, commands -1, 2, 3, 4, 7 and the rest) so a later edit can't drift them. Also check that startCommandActivity with COMMAND_PREVIOUS and no stored command produces COMMAND_BOOKSHELF or COMMAND_LIBRARY depending on the setting. Finally, check that an intent with INTENT_EXTRA_COMMAND = COMMAND_BOOKSHELF resolves to BookshelfActivity in parseIntent.